When a purchase succeeds, the amount logged to Facebook carries float noise, so a price like "0.99" is recorded as a long, slightly wrong decimal. The price should be logged exactly as written. Also, the Google API client stays connected after the activity is destroyed; it should be disconnected then.

In the purchase success callback, the price string is parsed with Float.parseFloat, and the result goes to logger.logPurchase through BigDecimal.valueOf. That overload takes a double, so the float is widened first. The widened value keeps the float's binary error, and the logged amount becomes something like 0.99000000953… instead of 0.99. I rebuild the BigDecimal from Float.toString(mmmD). That gives the shortest decimal form of the float, so the logged value matches what was written. I keep the float parse and the USD currency as they are. A test should check that a price of "0.99" is logged as exactly 0.99.

In onDestroy, mIatDemo is torn down, but mGoogleApiClient never is, so its connection outlives the activity. I disconnect it there. The client may be null, or may not be connected yet, so I guard on both before calling disconnect. A test should cover destroy with a connected client, and also a null or unconnected one, which must not throw.